The class that persists app settings in shared preferences is called `ActivityHelper`. That name says nothing about its job: it stores the trader ID, random keys, the chosen quotation server, the notice ID, the activation/PIN code, and the first-launch and guide flags. Code that reads it, such as SplashActivity's local variable `sharedPreferenceUtils`, already treats it as a preferences utility. The class should be renamed to `SharedPreferenceUtils`, and every caller and test should use that name. Behaviour must stay the same.

Today every activity and test builds an `ActivityHelper` from a Context and calls preference getters and setters on it. SplashActivity and GuideActivity do this, MainActivity does it for the quotation name, and the account and trade tests do it for `getSavedTraderID`, `getRandomKey`, `getNoticeID`, `getActiveCode`, `savePinCode`, `setShowGuide` and `isFirstIn`. The class name misleads. Some local variables are already named `spUtils` or `sharedPreferenceUtils`, which suggests the intended name. I am renaming the type only. Methods and constructor signatures stay the same, so each call site just swaps the type.

I considered keeping `ActivityHelper` as a thin deprecated alias. With both names compiling, the old misleading name would probably linger in new code, and every caller is inside this project, so a clean rename is simpler. The renamed import has to move to keep imports alphabetical next to `ActivityLocator`. In GuideActivity, `markGuideShown` can drop the now-pointless parentheses around the constructor call. Other callers I haven't opened still need a check; a compile will flag any I miss. There is no logic change, so no new test is needed. The existing tests already pin the stored values through the renamed class: the saved trader ID "T2001", a non-empty random key for market 20, the quotation name "联通行情", notice ID 3, the activation code and the first-in flag. They should pass unchanged apart from the type name.